Play/stop and the fill-interval setting work one way when called from the drum view model and another way in the UI action handlers. The handlers also read a playback field the view model lacks. The view model and the UI should share one play/stop and fill-interval path. Stopping should also clear the paused state and the status message, so a stopped session never looks paused or shows old text.

Right now `togglePlay` does the work itself. It flips `setPlaying`. When playback starts, it sets `selectedPatternA` to 0 if it is -1 and calls `rebuildPattern`. When playback stops, it calls `MidiController.stop()` and cancels `tickFuture` with `cancel(true)`, which interrupts a task that is already running. `setFillInterval` writes `bars` into `gridSize` and rebuilds. `PlaybackToggleAction` already has this toggle logic, but it reads `vm.playbackTask`, which does not exist, so the two have drifted apart. I will have both view-model methods build the shared action and call `invoke()`, so the logic lives in one place. I prefer that to copying a fix into both. `DismissAndRefreshAction` is moving onto `DrumViewModel` too, using `fillOn` and `rebuildPattern`, so the view model becomes the single model type that these handlers drive.

The action has to read `tickFuture` and handle it being null, and its imports must point at the real Kotlin runtime types. The view model needs public paused and status-text state that the action can reset on stop. I still need to check that `ApplyIntAction` writes to `gridSize` and rebuilds, as the current code does. Tests should cover these cases. Starting from a stopped state with pattern -1 selects 0 and rebuilds. Stopping halts MIDI, cancels a non-null future, tolerates a null one, and clears the paused flag and status text. Setting the fill interval stores the value and rebuilds.